The order list screen that shows all orders has two problems. If loading the list fails, the spinner keeps turning forever and the user gets no message. If the user leaves the screen while a request or the pull-to-refresh delay is still running, the late callback can run against a fragment that is no longer attached and crash the app. The order endpoints also still use plain http. They should use https, so requests are not blocked on devices that refuse cleartext traffic. Failed loads should stop the spinner and tell the user there was a network error.

Today `OrderAll_fragment` sends every order call through `HTTPUtils.postVolley(getActivity(), ...)` with an `http` URL. These calls are the list load, cancel refund, request refund, cancel order, delete, confirm receipt and logistics lookup. The `onErrorResponse` of the list load has an empty body. When the request fails, `pb` stays visible and nothing tells the user what happened. The pull-to-refresh path posts a `Runnable` that calls `initData()` after a delay. The `onResponse` handlers of the action calls go straight to `getActivity()`, `initData()`, JSON parsing or starting an `Intent`.

The crash risk comes from timing. Volley delivers responses on the main thread after the request finishes, and the handler runs its runnable after the delay, however long that is. Neither knows whether the fragment is still attached. If the user backs out or switches tabs, `getActivity()` returns null. The next toast, `Intent` or `initData()` call, which itself calls `postVolley(getActivity(), ...)`, then fails. The empty error handler is a separate problem, a missing piece of UI feedback.

I'll put a guard at the top of each callback that touches the fragment: `if (getActivity() == null) return;`. It goes in the list-load error handler, in the delayed refresh runnable, and in the `onResponse` of tkquxiao, tkrefund, ordercancel, shanchu, confirm and wuliu. After that guard the list-load error handler hides `pb` and shows "网络错误" with `ToastUtils.showToast`, the same message `Completed_fragment` already uses for network failures. I'm using `getActivity()` rather than `isAdded()` because the code already relies on `getActivity()` for every context it needs, so the check tests exactly the value that would be null. Another option is to cancel the Volley requests by tag when the view is destroyed. That is cleaner, but it probably needs changes to `HTTPUtils`, which I would still have to look at, and it does nothing for the handler runnable. The early return covers both cases with no change to shared code.

The URL change is mechanical: `http` becomes `https` on every order endpoint, and the paths and parameters stay exactly the same. This assumes the server serves the same paths over TLS. I should confirm that before shipping, because a wrong guess turns every call into an error. With the new error handling, the user would at least see a message instead of an endless spinner.

The same pattern is needed in the sibling tabs: `Completed_fragment`, `Nosure_fragment`, `Sendgoods_fragment` and `Nopay_fragment`. Each one has the same empty list-load error handler, the same delayed refresh runnable and the same unguarded action callbacks, and each one needs its URLs switched. `Nopay_fragment` also reuses a cached `root` view but never detaches it from its old parent. I'll add the `removeView` there while I'm in that file. Some of the action calls' error handlers in this fragment are left as they are. I'm keeping the scope to the list load and to the success callbacks that can outlive the fragment.

A test should check three things. First, when the list request fails, the progress bar becomes invisible and the network-error toast appears. Second, when the fragment is detached before a response arrives, or before the refresh delay ends, the callback returns without touching the activity, starting an intent or firing another request. Third, each action still reloads the list when the fragment is attached. That last check guards against the early return being placed where it also skips the normal path.